The camera tile on the desktop screen depends on two global helpers that are known only by the meaningless names `a_2` and `c_2`, reached through equally opaque methods and fields. Nobody can tell from the call sites what these helpers do. One appears to supply the signed-in account, and the other appears to record that a defence request went out for a camera. The tile should say what it means in its own code, and the comments that explain the arming flow and the cached header image should use the same readable terms. How the tile arms, disarms and loads images must not change.

Today the defence click handler branches on the camera's defence state. If `camDefenceState` is 4 or `camera.getCamDefenceState()` is 3, it calls `getDefenceStates(id, pwd, 0)`. If the state is 1, it calls `setRemoteDefence(id, pwd, 0, 0)`. If the state is 0, it calls `setRemoteDefence(id, pwd, 1, 0)`. Each of these branches then calls `c_2.a().a(id,true)`. In the header-image branch for other models, the code checks whether `a_2.a().a(context)` is non-null, then uses its field `a` as a path segment under /sdcard/screenshot/tempHead/ together with the camera account and ".jpg". If that file exists and decodes, the bitmap is shown.

Nothing here is broken at runtime. The problem is that `a_2`, `c_2`, `a()` and the field `a` tell a reader nothing. The comment already has to explain "the same c_2 call with true", which shows the code cannot explain itself. From how they are used, `a_2` is a singleton that returns the active account, whose field `a` is the user id, and `c_2` is a singleton whose two-argument call marks a camera's defence request as pending. I want the call sites to read as `AccountManager.getInstance().getActiveAccount(context).userId` and `CameraManager.getInstance().setDefenceRequested(id, true)`, with the imports and both comments updated to match. These names only work if the landalia global package exposes them. I still need to confirm that those classes, methods and the `userId` field exist there with the same signatures, because this holder only follows them.

I am deliberately keeping the logic untouched. The account lookup still runs three times in the header path, once for the null check, once to build the File and again to decode, and I could fold it into a local variable. But the file check and the decode both depend on that call, and if its result changed between calls the behaviour would differ subtly. A pure rename keeps the risk near zero. For the same reason I leave the branch conditions exactly as they are, including the mix of `camDefenceState` and `camera.getCamDefenceState()` in the first test. If that needs attention, it belongs in a separate change.

Tests should pin down that each state maps to the same P2P call with the same arguments as before, and that each of those branches still follows with the defence-requested call carrying `true`. States 2 and 5 must still send nothing. For the header image, a null active account must leave `f` null so the fallback icon shows. The image path must still be built from the user id and the camera account, and an existing file that fails to decode must leave the previous image in place.